The toolbar action handler calls its helpers under names that say the wrong thing, and it depends on types it never imports. Calls that just draw a plain text label are named as if they built tooltip input fields. Icon buttons go through one name, but their icons come from a scatter of unrelated holders, such as session, boolean and node utilities. The path-building code for the arrow icon uses vocabulary that does not match the rest of the vector code. Kotlin's Unit and Function2 are used without imports. I want every reference to resolve against the same helper names that sibling lambdas now use, with behaviour unchanged. Readers should be able to tell what each branch draws.

Today ToolbarActionHandler is a Function2 that switches on a kind. Most branches read a Composer and an Integer of change flags, then guard on composer.shouldExecute(changed & 1, (changed & 3) != 2). When that guard passes, the branch either draws an icon button through IconButton.show or a label through TooltipBuilder.inputField. Otherwise it calls skipToGroupEnd. Kinds 0 and 1 are different: they forward to VersionHistoryPage and Screen with flags from EvalKt.keyOf(1). The class implements Function2 and returns Unit, but it imports neither of them.

The problem is naming, not behaviour. The sibling lambdas (ActionMenuLambda, NoteAddIconLambda, MarkdownRenderer) are moving to a shared vocabulary: Texts.text for labels, IconView.icon for icon buttons, ChangedFlags.update for changed-flag adjustment, and Color2 constants in upper case. If this file keeps the old names, it either stops compiling once those helpers are renamed, or it keeps pointing at a second set of aliases that mean the same thing. The label calls are the worst case. They are called inputField, yet they take the same nineteen-argument text signature that ActionMenuLambda uses for plain labels. So the name misleads anyone trying to work out what kinds 14 to 19 and 22 show.

I'm doing a straight rename of every call site rather than adding forwarding wrappers under the old names. Wrappers would keep the confusion alive and leave two ways to draw the same thing. The icon sources get the same treatment. The back, lock, today, next-month, delete and undo icons are spread over NodeUtils, ScreenIcons, CalendarIcons, Sessions, BooleanUtils and BaseTask, and I'm gathering them as factory methods on ImageVectorFactory. The "more" icon goes to IconSources.actionIcon. IconFactory.copyIcon and closeIcon, IconSources.clearIcon and RedoIcon.redoIcon keep their holders. The comment in kind 9 names the back-icon holder, so it has to follow the rename, and the kind 25 comment has to say Color2.WHITE.

The cached arrow icon in kind 12 needs care. The builder becomes a PathBuilder that starts with a line. relativeLineTo and relativeCurveTo become lineToRelative and curveToRelative, lineTo stays absolute, and the path data handed to addPath is read from nodes instead of pathData. Every coordinate must stay exactly as it is. The shape only closes correctly if each relative segment is measured from where the previous one ended, and a single sign flip would distort the arrow. The lock-up into RedoIcon.keyboardArrowLeftIcon also stays, so the icon is still built only on first use and shared afterwards.

I want to keep all arguments untouched. The 48, 12, 0L that most icon buttons pass, kind 25's 3120, 4 with white, and the null descriptions on the lock and delete icons all carry through. The label calls keep 6, 0, 262142 and their strings. Even the odd checks where the flag argument is only forced with getClass() stay, because they throw on a null or non-Integer argument, and that is part of the current contract. I also need to add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. Beyond this file, the other call sites of the old helpers probably need the same pass, and that still needs a look.

A test should invoke each kind with flags 0 and with flags 2. Flags 0 must draw, and the test should check which helper is reached and with what icon and description. Flags 2 must end in skipToGroupEnd. For kind 12, two invocations should build the ImageVector once and reuse the cached instance, and the vector's nodes should match the previous path exactly.